The hero banner view holder misbehaves when it is recycled. If it was bound to a video banner and is then rebound to an image banner, it still acts on the old video. When it is rebound to another embedded video, the old web player is left in the container and playback can be blocked. Pausing also leaves the holder in a state where play is ignored. Each rebind should start clean, and pause followed by play should resume the video.

Right now the bind only assigns `currentVideo` when the new item has a video. A holder that was bound to a video and is then rebound to a plain image keeps the stale `currentVideo`, so `pauseVideo`/`playVideo` keep acting on the old video. I should assign `currentVideo` every time, null included. For embedded videos the bind creates a new `ArticleEmbedWebView` and overwrites `webView`, but the previous one probably stays attached to `videoContainer` and is never destroyed. Before I create the new one, I remove the existing view from the container and call `destroy()` on it.

The `isVideoPlaying` guard in `playVideo` is only reset by `destroyVideo`. That causes two problems. After `pauseVideo`, a later `playVideo` returns early, and a fresh embed inherits `true` from the previous item. I reset the flag in `pauseVideo` and when I bind a new embed, and I update the comment to say so. I prefer this to dropping the guard, because the guard still stops duplicate play commands. A test should cover three cases: rebinding from a video to an image leaves `currentVideo` null, rebinding between embeds leaves exactly one web view in the container, and pause then play sends play again.